When the server answers with the "419" response carrying a bookmark board list, only the stored property gets updated. The in-memory bookmark list keeps its old contents. The next bookmark save then overwrites the server's value with stale data. The in-memory list needs to reflect the server's list right after that response.

Right now, in the "419" branch of the response handler, I read PS1 and, when it is non-null, write it to the "bookmark.boardlist" property, and that is all. _bookmarkList keeps whatever it held before. Because the next saveBookmark writes from the list, the value the server just sent is silently thrown away. The existing comment even describes this, so the comment has to go along with the behaviour.

The simplest fix is to reuse the existing load path. I wrap the null check in a block, set the property, clear _bookmarkList, and call loadBookmark so the list is rebuilt from the new property. I clear first because loadBookmark probably appends rather than replaces, though I still need to check that. When PS1 is null, nothing changes. A test should feed a "419" response with a PS1 value that differs from the current list and then assert that _bookmarkList matches it and that a following saveBookmark keeps it.